The classes that keep a person's records in flat XML files each hand-write the same XML plumbing. The performance report rows, for example, have their own code to build a new document and write it, and their own code to read the file and loop over its nodes. The measurement report rows and the performance and measurement tables repeat the same steps. A fix in one copy, such as how a missing file is handled, never reaches the others. I want each of these classes to keep only what is specific to it: its tag names and fields. File contents and results must stay exactly as they are today.

Today `updateAll` in the performance report class builds a document with `DocumentBuilderFactory`, adds a `REPORTPERFS` root, and appends one `REPORTPERF` element per bean in list order. It sets seventeen attributes on each element, writes the result with `CL_File.writeXML`, and wraps everything in a try/catch that prints the stack trace. The private `select` reads the current person's file with `CL_File.readXML`, returns an empty list when the document is null, and walks a `NodeList` of `REPORTPERF` elements. It skips rows whose `PERIOD` differs, and also rows whose `SPORT` differs when a sport other than 0 is asked for. The measurement report class repeats these steps word for word apart from tags and fields. `CL_Performances` has its own copies of ID-allocating append, update-by-ID and delete-by-ID.

The cause is plain duplication, not a bug. The shared part is the file I/O and the node iteration, and only the field mapping differs. So I am putting that mechanism in one package-private helper class, `CL_Records`, in `Application.Model`. It gets `add`, `update`, `deleteRows`, `deleteIDs`, `elements` and `writeAll`. For this class I need two of them. `elements(path, tag)` returns the matching elements in file order, or an empty list when the file can't be read. `writeAll(path, rootTag, tag, list, filler)` creates the fresh document and calls a `BiConsumer` for each element and bean pair. I could have used an abstract base class per table, but these classes are all static utilities with no instances. Passing lambdas for the per-record part keeps their public signatures untouched and needs no new types per table.

The attribute mapping itself moves verbatim into the lambda. It keeps the same names, the same order and the same `"" +` conversions, so the written files are byte-for-byte what they were. `writeAll` has to preserve the old behaviour: records appended under the root in list order, and a parser configuration failure caught and printed rather than thrown. Otherwise callers of `updateAll` would suddenly see an exception they never handled. `select` keeps its filters and bean building. Only the source of the `Element` values changes, so the loop body stays as it is.

There are a few edge cases. An empty list must still produce a file with just the `REPORTPERFS` root, as before. A missing or unreadable file must still yield an empty selection, which `elements` gives by checking for a null document. `updateAll` writes to the path for `_sTri`, while `select` reads the current person's file through `CL_Application.m_bp.getTri()`, and that asymmetry stays. The `Integer.parseInt` calls on `PERIOD` and `SPORT` still throw on a malformed attribute, which is unchanged.

In this file, the `DocumentBuilderFactory`, `Document` and `NodeList` imports go, and `Element` stays for the lambda and the loop. I still need to check whether `CL_File` and the other imports are used elsewhere in the class before I touch them. The measurement report class gets the same treatment. `CL_Performances` switches to `add`, `update`, `deleteRows` and `deleteIDs`, so its local `deleteIDs` probably becomes dead and should go. The measurement table class likely needs the same change, which I still have to confirm.

A test should write a list of report rows through `updateAll` and read them back through the public period selectors. It should check that every field round-trips and that row order is preserved. It should also check that sport 0 returns all sports for the period and that a given sport filters correctly. Finally, it should cover a missing file returning an empty list and an empty list writing a readable file that selects nothing. Comparing the written XML against a file produced by the old code would confirm that the tag and attribute names did not drift.